The builders and applets that prompt through the single edit area pick their input mask with bare integers: 501 for a calendar date, 17 for a time, 0 for no mask, and others elsewhere. Nobody reading a call can tell what input it accepts without looking up the number, and a typo would go unnoticed. The wanted outcome is that every such prompt names its mask meaningfully, while each prompt behaves exactly as it does today.

In BenefitTimeBldr the date prompt passes 501 in both its branches. One branch has no default value and the other prefills new Date(). The PREG start-time prompt passes 17. The two COMMENT prompts, one for a prior period adjustment reason and one for paid time off granted under PNW, pass 0. The same literals, along with 7 and 5, appear across SchedulingApplet, MilitaryTimeBldr, TimecardManagementApplet and EmployeeResourceApplet. The mask definitions probably live in two places. The generic masks (time, none, alphanumeric, integer) seem to belong to the app manager's MaskConstants. The calendar mask, which accepts "C" to open the calendar, looks like an application-level CMSMaskConstants entry.

I want to replace each literal with the named constant from the class that already owns that mask. I don't want to add local static finals in every file, because that would scatter more copies of the same numbers. Each file therefore imports both constant classes. I only swap the argument. The prompt text, the command keys ("DATE", "START_TIME", "COMMENT") and the surrounding conditions stay untouched.

The real risk is a mismatch. The work is only correct if CALENDAR_MASK equals 501, TIME_MASK equals 17, NO_MASK equals 0, ALPHANUMERIC_MASK equals 7 and INTEGER_MASK equals 5. I still need to check each of those definitions. A test should assert these values, or assert the mask id that setSingleEditArea receives for each prompt. Either way it pins down that behaviour is unchanged. Other callers that still use raw numbers also need a look so they can get the same treatment.